Several animation coroutines still cast their spec payloads to the project's own motion-spec type, while the animation calls now expect Compose's standard animation specs. The suspended animations should accept and forward a Float `AnimationSpec` so these call sites agree with the Compose animation API.

In SuspendTask, the resume path takes the `AnimatedFloat` from the `AnimationHolder` in slotC, casts slotD to `MotionSpec`, and calls `AnimatedFloat.animateTo` toward 0.0f with that spec. The same pattern appears elsewhere: `ModelSyncCoroutine` and `ModelTaskCoroutine` take a `MotionSpec` in their constructors and cast the payload back to it, and `m0_2` casts to `animation.Spec`. Once callers pass Compose `AnimationSpec<Float>` values, the old cast is wrong, so the type has to change at every place that stores or unwraps the spec.

I am replacing the `animation.MotionSpec` import with `androidx.compose.animation.core.AnimationSpec` and casting slotD to `AnimationSpec<Float>`. Wrapping the Compose spec in the old type would be the other option, but it would keep two spec types side by side. Because the cast is unchecked for the generic parameter, every producer of slotD has to put a Float spec there, and I still need to check those producers. A test should run an animation that gets suspended to 0.0f with a Compose tween or spring spec and confirm that it resumes and finishes without a ClassCastException.